The frame editor screen still uses its own names for the soft keys, the accept/cancel keys, the full-screen platform check and the chosen file path. Meanwhile the option menu, file browser, batch import and slider screens are moving to one shared set of key and platform names. As a result this screen no longer lines up with the rest and will not build against the shared definitions. Frame editing should keep working exactly as users know it: back, build animation, change a frame's delay, toggle selection, full screen on the right devices, and the error when no file was chosen.

Right now FrameEditorCanvas goes full screen when Platform.getScreenMode() returns 2. In paint, state 1 shows the error help screen when FileBrowser.pendingPath is empty. keyPressed compares against EditorCanvas.keySoftLeft and keyCancelAlt to go back to the menu, and against keySoftRight and keyAcceptAlt to build the animation, which sets state 4. It uses keySelect or KEY_NUM5 to open the delay TextBox, and keyLeft or KEY_NUM4 to invert frameSelected. None of these names match what the sibling screens are switching to. The other screens now use Platform.getPlatformType(), FileBrowser.fileName, and a single key vocabulary on EditorCanvas, so this class has to follow.

I will use the same mapping the other screens use, so the whole app treats a given physical key the same way. The two soft keys become softKeyLeft and softKeyRight, and they mean back to menuScreen. The confirm pair becomes keyBack and keyFire, and they start the build. BatchImportCanvas, ParamSliderCanvas and the OptionMenu all treat keyBack as a select key, and FileBrowser routes its OK command through keyPressed(EditorCanvas.keyBack). The name is confusing, but matching it keeps behaviour consistent. I won't invent a separate mapping here. For the frame-list keys, keySelect becomes altKeyRight and keyLeft becomes altKeyLeft. ParamSliderCanvas already uses that left/right pair for its adjust keys. The numeric fallbacks, KEY_NUM5 and KEY_NUM4, stay as they are.

The file-path check matters for the empty case. When the user cancels, FileBrowser hands an empty file name to the next screen, so the check on fileName must still send the user to the error HelpCanvas. Probably other references to the old EditorCanvas names remain elsewhere in this class, outside the hunks I'm editing, and those still need a look. EditorCanvas and Platform themselves must expose the new members.

A test should check six things. The soft keys return to menuScreen. Fire and the keyBack code set state 4. The right alternate key or 5 opens the numeric delay box, and the left alternate key or 4 inverts every frame's selection. Cancelling the browser should end in the error screen, and full screen should be turned on only when getPlatformType() returns 2.